Several user-facing error messages in the user/profile handling code either never appear or appear twice. When changing the visible profile fails with any code other than -74, the user sees "profile does not exist" followed by the generic change-profile error. The connection-failure and internet-failure toasts are built but never displayed. When the server answers -9 (the operating system is too old), the app disconnects without saying why. Each failure should show exactly one relevant message, and the OS rejection should tell the user the minimum version required.

In the failure branch of cambiarPerfilVisible, the code logs codError and then always posts a Runnable to the UI thread that shows noExistePerfil. It then posts a second Runnable, guarded by codError != -74, that shows ErrorCambioPerfil. The comment above that second block says outright that -74 gives one message and every other code gives two. The fix is to put the first post under codError == -74 as well, so the two cases exclude each other. I also want to rewrite the comment so it describes the new behaviour and no longer says some errors produce two messages.

Several runOnUiThread blocks call Toast.makeText(...).setGravity(...) on a single line. setGravity returns void and show() is never called, so the falloInternet toast and the two errorConexion toasts never appear. I'll assign each toast to a local, set its gravity, and call show(), which matches the pattern other toasts in this class already use. A helper method would also work, but I'd rather keep the fix local and consistent with the surrounding code.

In the mensaje == -9 branch, the code calls con.recibirMensajeConString(numMensaje), throws away the string it returns, and disconnects. I'll keep that string in a final local, versionMinimaSO, so the Runnable can capture it. After disconnecting, the UI thread can show R.string.ErrorSistemaOperativo formatted with that value. This depends on the resource taking a format argument, which I still need to check in the strings files, since no other file changes with this. I'll respect conMensajes here the same way nearby branches do, so silent calls stay silent. The string is probably the minimum OS version, but I'm assuming that from the variable's role, not from the protocol.

For testing: a -74 failure should show only noExistePerfil, and any other code only ErrorCambioPerfil. Each connection and internet failure path should actually display its toast. A -9 response with conMensajes true should show the formatted OS message once, and with conMensajes false it should show nothing.